The movement requeue delay in war units, getTimeToRequeueForMovement and its wait-factor overload, is package-private. Subclasses outside the package cannot override or reach it. Each unit type should be able to supply its own movement timing, and tests should be able to check how terrain affects it.

Today WarUnit declares both overloads of getTimeToRequeueForMovement with package-private access, and WarUnitDKE3 redeclares both with the same access and its own formula: a 150-second base and a disturbedFactor. The no-argument form defaults the wait factor to 0.9 in both classes. A package-private method is overridden only by classes in the same package. A unit type elsewhere could therefore declare a method with the same signature and still not replace the base behaviour. Whether that already affects WarUnitDKE3 depends on its package, which I still need to check.

I am making both overloads protected in WarUnit. Public would expose timing internals to every caller, and protected is enough for subclasses. Java does not let an override narrow access, so WarUnitDKE3's overrides must become protected too. Any other subclass that redeclares these methods needs the same widening, so I will search for them. A test should build a unit on a small map with forest, road and grass and check that the requeue delay changes with terrain in the expected direction.